The splash screen's update check and its hand-off to HomeActivity go through calls whose names are unclear: g7.c_2.a, b().d, q(), and xb.a_2.c. Nobody reading the file can tell what they do without digging. Other screens and the splash test use the same kind of names. I want these to read as the real Play Core in-app update and Anko activity-start calls. The splash screen should keep behaving exactly as it does now: same update trigger, same request code, same fallbacks and same 1500 ms delay. That makes the screen maintainable and reviewable.

On Lollipop and above, checkForUpdate gets a manager from g7.c_2.a(this) and asks for info with b(). It attaches a success handler with d and reads availability through q(). A value of 2 calls a(info, 1, this@SplashActivity, updateRequestCode); any other value calls navigateNext. A failure handler, attached with b, also calls navigateNext. Below Lollipop the check is skipped. HomeActivity opens through xb.a_2.c in three places: the 1500 ms postDelayed, and the Resource.Success and Resource.Error branches.

These names say nothing about the API behind them, and the same forms appear elsewhere: x9.c_2 in the photo list adapter, l9.e_2 in the photo viewer, and g7.c_2.availability in the splash test. Their shapes match well-known libraries. The update calls map to AppUpdateManagerFactory.create, appUpdateInfo, addOnSuccessListener, updateAvailability, startUpdateFlowForResult and addOnFailureListener. The launcher maps to AnkoInternals.internalStartActivity with the same activity, class and empty extras. I could wrap the unclear calls in my own helpers with good names, but that adds a layer over a library that already has readable names. Calling the library directly is simpler and keeps the other screens consistent.

The main risk is changing behaviour while renaming, so I keep every argument as it is. That covers the literal 2 check, the flow type 1, updateRequestCode, the failure path to navigateNext, the Lollipop guard, and emptyArray() as extras. Splash navigation still finishes the activity as before. The other files move together: the photo list adapter becomes GroupAdapter<GroupieViewHolder> with setHasStableIds and add, and the photo viewer uses StfalconImageViewer.Builder and show. Other callers of the old names probably still need a look.

SplashActivityTest sets the fake availability through the factory, so its teardown and the aFailedUpdateShowsTheToastAndGoesOn case must switch to AppUpdateManagerFactory.availability. The tests should pin down three things. With availability 1, HomeActivity starts. With availability 2, the update flow starts for result with updateRequestCode. A failed update still moves on.